Two chart data definitions misbehave. When a bubble or scatter report definition is cloned, editing a series value in the copy (its X range, for example) must never change the original's series, so the copy needs series of its own. Separately, a map definition with several layers does not read back from XML as intended. Reading it should give a single merged layer that holds every layer's series. These matter because chart editors clone definitions before editing them, and saved map charts have to reload correctly.

In MapMoreLayerReportDefinition's readXML, com4MoreReport() runs after each child element is handled, as the comment says, but its result is thrown away, so the layers just read stay as they are. I will keep the call where it is and act on what it returns. When it returns a MapSingleLayerReportDefinition, I clear the name values and add that merged layer alone. Because this happens after every child, each pass probably folds the latest layer into the one merged so far, and by the end one layer remains. When it returns null, I leave the layers untouched. Moving the merge to the end of the element would be tidier, but that needs a hook this reader probably doesn't have. Replacing the layers on every pass fits the existing structure.

MapSingleLayerReportDefinition has a related problem. Inside "DefinitionList", its reader builds a SeriesDefinition and adds it as a title value for every node it is called on, not only for child elements. That can probably add empty series and make the counts wrong after merging. I will guard it with isChildNode().

For cloning, the bubble and scatter definitions have to copy each series value, not share it. I still need to check that BubbleReportDefinition and ScatterReportDefinition clone their lists item by item, and that BubbleSeriesValue and ScatterSeriesValue support clone.

The tests should pin down two things. Changing the X range on the cloned series leaves the original at "=B1:B3". Writing out two map layers, each with one series, and reading them back gives exactly one layer with two title values.